Every branch of the slider-change switch in SliderChangeListener starts by reading BasicBrushSettingsFragment.SENTINEL_INDEX into a local named sentinel, and no branch ever uses it. ShapeSliderListener has the same dead read in both its bitmap and progress handlers. These locals make the handlers look as if they depend on a sentinel value when they do not. That misleads anyone working out which slider index writes which brush or attribute field, and it likely raises unused-variable warnings. The handlers should contain only the logic that matters, and behaviour should stay exactly as it is now.

In SliderChangeListener the progress handler switches on the slider index. Cases 0 and 3 write into the owner's brushInfo (sizeLevel and colorAlphaLevel). Cases 1, 2 and 4 through 7, plus the default branch, which catches index 8 and any index without its own case, write into attributeInfo fields: the penProperty sizes and opacities, and the strokePathAttribute spacing, jitter and fallOff. Each branch first declares int sentinel from BasicBrushSettingsFragment.SENTINEL_INDEX and then never refers to it. Each branch checks for null, compares the field with f, and updates the field.

The local does nothing except read a static constant. If SENTINEL_INDEX is a compile-time constant, the read has no side effect. If it is a static field on the fragment, the read probably only forces class initialization, and the fragment is already loaded because the listener holds this.owner. So dropping the declaration should not change behaviour. I still want to look at how SENTINEL_INDEX is declared, to confirm it has no initializer with side effects that some code path relies on.

I could turn the local into a real guard, for example comparing this.index against the sentinel. Nothing in these branches shows what that comparison would mean, though, and adding one would change behaviour on a guess. Removing the dead declarations is the honest fix. I am leaving the switch structure, the null checks and the update calls as they are.

The same pattern sits in ShapeSliderListener, in both applyBitmap and the progress path, with ShapeBrushSettingsFragment.SENTINEL_INDEX. I will clean that up as well so the two listeners stay consistent. After that I should search the project for other references to SENTINEL_INDEX. If these reads were its only uses, the constant may be dead too, and whether to keep it is a separate decision I would check before touching it. Any other listeners written in the same style probably need the same sweep.

A test should pin down the index-to-field mapping, since that is what a reader of this code cares about. For each index from 0 through 8, and for one index with no case of its own, a progress event should update exactly the expected field. That is brushInfo for 0 and 3, attributeInfo for the rest, with fallOff for the default branch. A second event with the same value should cause no update, because each branch compares the field with f first. A null brushInfo or attributeInfo should be a no-op. For ShapeSliderListener, applyBitmap with index 0 should set shapeAttribute.bitmap, and any other index should set grainAttribute.bitmap.